Reading string attribute values from annotations, such as the value of @ActionType, an entity's discriminator column name, or a role's name and description, relies directly on the IDE platform's annotation helper. That couples us to a platform API that probably differs between the IDE versions we support. Metadata extraction should behave identically whatever platform version the plugin runs on.

In CubaWindows, the action-type lookup takes the com.telsaria.cuba.gui.components.ActionType annotation from the class and returns AnnotationUtil.getStringAttributeValue(annotation, "value"), or null when the annotation is absent. The same platform call is spread through entity, attribute, role and action-type search code. If the platform changes or drops it, many call sites break together. I also suspect that CommonProcessors.UniqueProcessor in ActionTypeSearch has the same kind of version exposure. I will route every string-attribute read through one project-owned CubaAnnotationUtil in util.intellij, so a platform difference is absorbed in a single place. The alternative, patching each call site per version, would scatter the fix.

The wrapper must keep the current contract exactly. It returns null when the attribute is missing, which RolePsi relies on to tell a missing attribute apart from "". It reads only literal or constant strings. For arrays, arrayAttributeValues is wrapped in the same way. In ActionTypeSearch I will dedupe with a local seen set instead of UniqueProcessor. Tests should pin that the action type is still read from @ActionType, that null comes back without the annotation, and that duplicate classes are processed only once.